The call-type values passed when cancelling or answering calls are named initialStatus and idleStatus, which says nothing about their real meaning: video call (1) versus voice call (0). The names hide what gets sent, so call sites are easy to misread or get wrong. Rename them, and the call-ended dialog strings, to describe the call kind.

In CallFragment, both the cancel-button path and the countdown-timeout path call cancelCallForRoom with app.idleStatus as the last argument. Elsewhere, such as IncomingCallActivity and NotificationReceiver, the same slot gets initialStatus when the callType extra equals video_call_type, and idleStatus otherwise. So the two fields on Application mean video call (1) and voice call (0), not states. CallFragment is probably the voice-call screen, since it passes the 0 value, while CallWaitingFragment, NewCallActivity and RoomStatusCallback pass the video value. I'm renaming the fields rather than adding new constants next to them, so no old misleading name is left for someone to reach for. The values and arguments stay the same, so behaviour doesn't change.

Every reader of the two fields has to move in the same step, including the Kotlin RoomStatusCallback and the other callers still to check. The comment in IncomingCallActivity that mentions the old names needs updating too. The two call-ended dialog texts on Application get kind-based names as well, and their users still need a look. A test should pin down that a voice-call cancel still sends 0 and a video-call cancel still sends 1, with the same direction codes 0, 1 and 3.